Converting dp to pixels is currently spread across several helper classes, such as DensityUtils and ConvertUtils, which do the same job under different method names. Views like SuCaiShareView should all use one shared dp-to-px helper. Consolidating removes duplicate utilities and keeps sizing behaviour consistent across screens, with no visible layout change.

SuCaiShareView currently imports DensityUtils and calls dpToPx in two places. One sets the 5dp top margin on the single LayoutParams that every child shares. The other computes the body width as App.SCREEN_WIDTH minus 40dp. Other classes convert the same way through different helpers, for example ConvertUtils.dipToPx in the batch operation bar. Having several near-identical utilities invites drift. I'm moving all callers to ImageUtils2.dpToPx, which takes a Context and a dp value, so each call site keeps the same argument order. I'm not keeping DensityUtils as an alias, because that would leave the duplication in place.

The risk is rounding. If ImageUtils2's implementation rounds differently from DensityUtils, sizes could shift by a pixel. That matters in particular where a negative margin cancels a divider height, so the implementations still need a side-by-side check. Every other importer of DensityUtils and ConvertUtils has to be switched before either class can be deleted. A test should pin down that dpToPx(ctx, 40) at density 3 yields 120, and that it agrees with the old helper for typical values.